Load-more listeners are inconsistent. They implement RefreshListener2, some override differently named callbacks (onHeaderChange, onAction, onTriggered), and paging calls vary across loaders (nextPage, loadMore, loadNextPage, reload). Unify them on one listener interface and one next-page vocabulary so the list widget drives every screen the same way.

Right now InviteListLoadMoreListener implements RefreshListener2 and, in onRefresh, checks inviteAdapter.isLoading() before calling listView.enableLoadMore() and inviteAdapter.nextPage(). Other listeners in the project use the same interface but differ in callback names and loader method names. Several override onHeaderChange, onAction or onTriggered instead of onRefresh. That drift makes the listeners hard to read and easy to wire wrong. I'm moving everything onto RefreshListener with a single onRefresh callback. Paging is standardized on loadNext, and a restart from the beginning becomes loadFirst.

In this class the only changes are the import, the implements clause and nextPage becoming loadNext. The isLoading guard stays exactly as it is, because it is what stops repeated pulls from queuing duplicate requests. The adapter and the loaders need the renamed methods. InviteListDataLoader has to call loadNext as well. A test should check that onRefresh does nothing while the adapter is loading, and otherwise calls enableLoadMore and loadNext once.